The connect panel needs more from the VPN view model than it exposes today. It must show an error as its title with its own message, know whether a connection config is already stored so connecting needs no sign-in, tell the user when the app moved the tunnel to another location by itself, and offer an alternative location after a failure or a slow connect.

Right now `errorState` in `VpnViewModel` is just another name for `errorFlow`, so the panel gets whatever that flow carries. That flow has no string resource for the panel to use as its title. I want `errorState` to be its own `MutableStateFlow<ErrorDetail?>`, starting at null and holding a message resource. I leave `errorFlow` alone for its current readers. Anything that reads `errorState` and expects `errorFlow`'s values will change behaviour, so I still need to check those call sites. Nothing in this file writes the new flow yet, so the code that sets and clears it still has to be wired up.

The other additions follow the names the panel code calls. `isReady` points at `configuredFlow`, and `serverSet` points at `blockedServerIds`; each is the same object, not a copy. `autoMove` is a new nullable `AutoMoveEvent` flow that starts at null. `alternativeFor` calls `pickFallbackServer`, the same as `findFallbackServer` does. I keep isReady, serverSet and alternativeFor as plain aliases and do not duplicate any state, so nothing can drift out of sync.

A test should pin down four things:
- the new flows start at null;
- the aliases are the same instances as their sources;
- `alternativeFor` and `findFallbackServer` agree for a known id and for null;
- setting `errorState` does not touch `errorFlow`.